When several inbound instructions are selected and deleted, the confirmation does not cover the whole selection. Answering no can still delete the other rows, and no question may appear at all if the highest selected row is finished. Ask once; no should keep everything.

Today `doDelete` walks the selected rows from the highest index down and passes `first` to `deleteOneRow`, so only the highest selected row is handled as the one that asks. Probably `deleteOneRow` shows the prompt itself and, on a no, skips only that row. The rows after it are then deleted without asking. If that highest row has status `Instruction.FINISHED`, it is probably not deletable, so the prompt may never be shown and the rest go silently. I should check that in `deleteOneRow`.

I'll move the question into `doDelete`. At the first row whose "zt" is not FINISHED, I call `ZCFixPanel.isSure` with "是否删除选中的入库指令？". A no returns at once, before that row or any after it is touched. After that, every `deleteOneRow` call passes false, so there is no second prompt. Finished rows still go through `deleteOneRow` with false, so I need to confirm it still refuses them on its own. Tests should cover a mixed selection where the highest row is finished (one prompt), a no that keeps every row, and an all-finished selection (no prompt).